This fragment no longer builds cleanly against the rest of the app. It still imports `EventBuilder` from an old package instead of `app.events`. It also calls short, unclear methods (`i()`, `u()`, and `e()` on the shared random source) where the standard Fragment and Random APIs belong. The same cleanup is happening in neighbouring fragments and listeners. The aim is for this screen to compile and behave as before: its dialogs open, and the hidden-state handling keeps working. The code should also be readable enough for the next person to maintain.

Today the fragment opens its date dialog with `dialog.show(i())` and the reminder dialog with `fragment.i()`. In the delayed block inside `tpaHiddenChanged`, it checks `!u()` before calling super. It draws a bound from `IntegrityChecker.random.e(bytes.size / 2)`. None of these names says what it returns. Together with the outdated `events.EventBuilder` import, they are what keeps this file out of step with the rest of the project.

For the fragment manager I am choosing `childFragmentManager`. The other choice the code suggests is the activity's `supportFragmentManager`, which `LocationFragment` uses for its progress dialog. But `FastsFragment`, `DispatchingClickHandler`, `FastStartClickListener` and `EditStartDateListener` all show their pickers through `childFragmentManager`. Matching them keeps the dialogs tied to this fragment's lifecycle, so both call sites here get the same treatment. The hidden check becomes `isHidden`. It has to stay after `delay(100)`, because the fragment can be hidden again during that wait, and super should only run if it is still visible. The random call becomes `nextInt` with the same `bytes.size / 2` argument. I am not touching the surrounding logic.

Other files that import `EventBuilder` from the old package need the same import fix, and I should check for any that remain. A compile of the module is the first test. Beyond that, a test should confirm two things. First, the date and reminder dialogs attach to the fragment's child manager. Second, a visibility change followed by re-hiding within the delay does not reach `super.tpaHiddenChanged`.